The performer move event, like its sibling event classes, overrides and calls members by unclear short names (fk, ap, fj, fh, fT, bx, FastMath.a) instead of the jME cinematic-event and math API it extends. Other events use yet other names (begin, update, release, finish, rate), so the family is inconsistent and hard to read or maintain. I want every event to use the engine's standard names (onPlay, onUpdate, onStop, stop, speed, getWorldTranslation, FastMath.interpolateLinear), with comments to match. Behaviour must not change: same start capture, interpolation, zero-duration jump and cleanup.

The move event fixes endPosition from the performer's bounds in the constructor. Its fk method captures the start later: it clones the root node's bx() so that in-place changes to the returned vector cannot move the start. When the duration is zero, fk jumps straight to endPosition. Each ap call advances elapsed by at most 1, using the fT factor, and interpolates with FastMath.a. It applies the location before it checks elapsed > 1 and calls fh, and it calls fh at once when the duration is zero. fj sets finished, resets elapsed and nulls the performer. The logic is sound. The problem is naming. These members are the engine's play, update, stop and speed hooks, under names that say nothing. Sibling events even use different names for the same hooks, so they probably do not line up with one shared PerformerEvent base.

I will rename the members to the engine's real API names rather than add wrapper methods that forward from old names to new ones. Wrappers would keep the confusing names alive and leave two entry points to each hook. The clone on the world translation stays. So does the ordering: the position is applied before the elapsed > 1 check, and stop() is called on the first update when the duration is zero. The comments that name fk, ap and fj must change with the methods, or they will point at nothing.

The same rename has to be made in MovePropEvent, both rotate events, MoveSpotlightEvent and their imports. PerformerEvent and its callers probably need a look too. Tests should pin down four things. A zero-duration event places the performer at endPosition in onPlay and finishes on the first onUpdate. A timed event passes through startPosition, the midpoint and endPosition. Once onStop has run, later onPlay and onUpdate calls return early and do not touch the cleared performer.